The discount dialog, and several screens alongside it, look up strings, colours and dimensions through a scattered set of separate resource-holder classes. These come from different packages, such as Strings, Colors and ResourceIds. The references are inconsistent from file to file and hard to trace back to the actual resource definitions. The module should refer to its resources through the app's own generated resource class, com.ellerix.main.R, so every lookup has one clear source. Nothing should change in what users see: the same texts, link colour and dialog height.

Right now NewDiscountDialog imports three holder classes, app.res2.ResourceIds, resources.Colors and resources.Strings, and reads every resource through them. The privacy text in setCheckDescriptionText is built from Strings.eula, Strings.privacyPolicy, Strings.autoRenewal and the Strings.agreeToOurPrivacy format. Each of the three clickable spans colours itself with Colors.link in updateDrawState. The expiration label uses Strings.discountNormalPriceMonth. The window height is the sum of ResourceIds.dialogTopHeight and ResourceIds.dialogBottomHeight.

The problem is indirection and inconsistency. Other files use yet more holders for the same kind of thing: app.resources.ColorRes, DrawableRes, ResourceIdsB, res.LayoutRes, res.StringRes and dimens.DimenRes. So a reader can't tell where an id lives without chasing it down. The module already has the generated com.ellerix.main.R, and pointing every lookup at it makes the resource type explicit at the call site. For example, R.string.eula, R.color.link and R.dimen.dialogTopHeight each say what kind of resource they are.

I could keep the holders and just unify their names, but that keeps a layer that adds nothing over R. I'll switch each call to the matching R member and replace the three imports with a single import of com.ellerix.main.R.

The mapping has to be exact. Strings become R.string, Colors become R.color, and ResourceIds here become R.dimen, because they feed getDimensionPixelOffset. In other files the same old name means different things. LibraryAdapter's res.ResourceIds feeds findViewById, so there it becomes R.id, while app.res2.ResourceIds in PhotoIntoVideoActivity is a dimension. I have to check each usage rather than search-and-replace by class name. I also need to confirm that every name I reference, including link, dialogTopHeight, dialogBottomHeight and the four privacy strings, really exists in the module's resources under that exact name and type. Otherwise the build will fail.

The dialog's behaviour should stay the same. The formatted text still comes from String.format over the same four strings. Span ranges are still computed with indexOf on the formatted text, and the height is still the sum of the two dimensions. The same swap has to happen in the other files that use these holders: PhotoIntoVideoActivity, LibraryAdapter, CreateLongVideoActivity and probably more. Once nothing imports the holder classes, they may be removable, but that needs a separate check for remaining users.

Most of the checking is done by the compiler. A UI check should confirm that the privacy text still shows three underlined links in the link colour. It should also confirm that the expiration line still formats the original price, and that the dialog height still equals the top plus bottom dimension.